The player recommendations mapper no longer fits the player model: the position value it receives is now a shorter position type, not the one the mapper expects. Recommendations must keep showing the same localized position names, including an empty name when the position is missing.

Today `getPositionName` is a private extension on a nullable `PlayerPosition`. It checks `this?.position` against `Position` values, and for defenders and others it also checks `positionSide` against `PlayerPositionSide`. Each match maps to a string through `resourceManager`, and a null receiver gives an empty string. The player data that reaches this mapper now probably carries its position as `PlayerPositionShort`, so the receiver no longer matches at the call sites. The smallest fix is to retype the receiver and the import, and keep the `when` branches as they are. I prefer that to converting back to the old type at each call site.

This only works if `PlayerPositionShort` exposes `position` and `positionSide` with the same enums. Both also need to be stable properties. The KDoc relies on the smart cast that lets `this.positionSide` be read without a safe call once the `this?.position` test passes, and I still need to confirm those properties support it. I should also check every caller of `getPositionName` in this mapper. A test should pin each position and side combination to its string and show that a null position yields an empty string.